The entity metadata classes in com.belretro.pjl.dao, starting with the one for Purchase, refer to ObjectBox types under short, unclear names (c_2, h, a_2, b_2, and the package io.objectbox.a) instead of the library's public API. Because of this, the DAO layer probably does not build against the real ObjectBox library, and the code is hard to read or maintain. The metadata classes should use ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter types. Every entity id, property index and database name must stay exactly as it is, so existing stored data keeps working.

Purchase_ describes the Purchase entity to ObjectBox. It has the database name "Purchase", entity id 9, a cursor factory built from PurchaseCursor.Factory, an id getter that returns object.id, and four property descriptors: id, pur_id, isClick and first_id. Each descriptor takes an index and a property id (0/1, 1/2, 2/3, 3/4) plus its type and name. Today the class implements something called c_2, the descriptors are typed h, the cursor factory is a_2 and the id getter is b_2, all imported from io.objectbox and io.objectbox.a. I can't tell what these names are meant to be. They don't match ObjectBox's published API, which is the likely reason this code would fail to compile or link against the library.

The roles are still clear from how the names are used. c_2 plays the entity-info role, with getEntityClass, getAllProperties, getIdGetter, getCursorFactory and the entity id. h is the property type, built with the seven-argument form for the id and the five-argument form for the others. a_2 is the cursor factory. b_2 is the id getter with getId. So I map them to EntityInfo, Property, CursorFactory (in io.objectbox.internal) and IdGetter (also internal), and change only the type names. I could add shim classes under the unclear names or wrap the library types, but that would leave an extra layer nobody understands. Using the library's own types is the direct fix.

The risky part is data compatibility, not the type names. The entity id, the property indices and ids, the names, and the order of __ALL_PROPERTIES all have to stay byte-for-byte the same. If they drift, ObjectBox will see a different model than the one already stored. The new Property[] array creation stays raw, just like new h[] was, so it keeps the same unchecked warning. getIdProperty has no @Override and I leave it that way.

The same rename applies to NewsDao_, VinHistory_ and User_, and probably to every other *_ metadata class in the package. In NewsDao_, first_art_id uses index 3 with property id 5 and first_id uses index 4 with property id 4. That looks odd, but it must not be "tidied". PurchaseCursor.Factory and the other cursor classes must also implement CursorFactory. Those classes, and whatever model builder registers these entities, still need a look for the same unclear names.

For testing, the build compiling is the first check. After that, a test should open a store, put a Purchase, read it back by id, and run a query on Purchase_.pur_id and isClick. It should also confirm that getIdGetter().getId returns the object's id, that getEntityId() is 9, and that getAllProperties() returns the four properties in their current order.